The native-ad code in ProgressDialogWithNativeAd is hard to follow because its fields, local and method have opaque names: rel, parel, parel1 and nativemopu. Nothing in those names says which view is the ad container, which is the inner view the ad renders into, or what the method does. MainActivity uses the same confusing names for the same pattern. The wanted outcome is names that match the layout ids they are looked up by and describe what the method does, with no change in behaviour. Then the dialog and the activity read the same way and are easier to maintain.

Today the dialog's onCreate sets the customdialog layout and looks up R.id.adLayout into parel. It inflates mopub_native_ad into a local called parel1 with attachToRoot false and adds it to parel. It then finds R.id.native_outer_view into rel and calls nativemopu. In onNativeLoad, that method turns rel yellow and calls createAdView with parel, then renderAdView and prepare with rel. The behaviour is fine. The trouble is that nothing in the names tells the two RelativeLayouts apart, and the comments have to keep repeating the roles.

I am renaming rather than restructuring. The fields become adLayout and nativeOuterView, taken straight from the view ids they hold. The inflated child becomes nativeAdLayout, and the method becomes mopubNativeAds. The comment in MainActivity already calls the method mopubNativeAds, and that activity is getting the same adLayout and nativeOuterView names, so the two classes stay consistent. nativemopu is public, so I still need to search the project for any outside callers before renaming it. None are expected, because onCreate is the one caller I know of.

The ordering constraints have to survive untouched. The inflated layout must be added to adLayout before findViewById looks up native_outer_view. The method has to run only after both fields are set, since the load callback draws into them. Inside the callback, createAdView comes before renderAdView, which comes before prepare. I will rewrite the javadoc and the inline comments to use the new names, so they don't point at identifiers that no longer exist. The failure callback's comment about the placeholder layout staying as inflated needs no change.

This is a pure rename, so the checks are about behaviour not changing. The project should build. Once the dialog opens, the ad should be created in the adLayout container and rendered into the native_outer_view child, with the yellow background set on load, just as before. A failed load should still leave the inflated placeholder in place. A quick manual run of both the dialog and MainActivity's native ad would confirm nothing was miswired in the swap.